In many activities, fragments, adapters and a dialog, the click helper from app.ui2 is imported under the alias `x`. Call sites then read `binding.flCheckUpdate.x { ... }`, which hides that they set click handlers and makes them hard to search for. Each of these files should call the helper by its real name, `onClick`. Behaviour must not change.

The screens import `app.ui2.onClick as x` and call it in several forms: on a binding view (`binding.flUserAgreement.x { ... }`), bare inside an `apply` block (`x { ... }` on a recycled row root), and with a named argument (`root.x(handler = WeekDetailLauncher(this, item))`). The alias saves nothing, and a one-letter name says nothing about what it does. Searching for `onClick` misses every one of these call sites, and readers have to check the imports to learn what `x` is. I'll drop the `as x` in every file that uses it and rename each call to `onClick`.

The fix is import cleanup plus a textual rename. There are other options: keep the alias but add comments, or introduce a wrapper. Both leave the indirection in place, so I'm not taking either. The named-argument call depends on the parameter still being called `handler`, and that is unaffected. In the `apply` and bare-receiver cases, I need to check that no member named `onClick` on View or the enclosing class now wins over the extension and changes which function resolves. Some receivers are ImageView, FrameLayout or LinearLayout, so I should check those too. A build plus a quick tap on the update check, the agreement and privacy links, share and the list rows should confirm that behaviour is unchanged.